The HTTP interceptors do not compile against OkHttp. The header interceptor and the retry interceptor call request-builder and response methods under short names that OkHttp's public API does not have. Requests should carry the usual client headers: content type, accept, client, language, time zone, device brand and model, app version, authorization token, system version, device token and platform type. A failed response should be retried once. This matters because nothing network-related can be built or run until the interceptors resolve against the real library.

The header interceptor takes the chain's original request, makes a new builder from it and sets twelve name/value pairs with a method called `a`. The values come from constants, `Build` fields, `LanguageManager`, `TimeUtil` and MMKV lookups with an empty-string default. The retry interceptor proceeds once, then loops while `!response.o0()` and `retryCount < 1`. Neither `a` nor `o0` is a method on OkHttp's `Request.Builder` or `Response`, and what they were meant to be is unclear. Several other classes have the same problem with unclear type and method names, so this is one piece of a wider cleanup.

For the builder I'm using `addHeader`, because it reads as "attach these headers" and leaves whatever the caller put on the original request in place. `header` would replace an existing value instead. With `addHeader`, a request that already sets one of these names, most likely Content-Type, ends up with two values, so callers probably need a look. `addHeader` also throws on a null value. The MMKV lookups default to "", but the locale code and the time-zone string should be checked to be non-null. For the loop condition, `isSuccessful()` is the natural fit: it is true only for codes 200 through 299. Keeping `retryCount < 1` limits it to a single retry, and I won't change the close-before-proceed handling noted in the comment there.

A test against a mock server should check that every one of the twelve headers arrives with the expected value. It should also check that a 500 is retried exactly once while a 200 goes through without a retry.